The provider factories in com.renrirex.active10.di.modules depend on odd, unclear types, namely go.BuildState, provider.Provider and androidx.appcompat.widget.m_2.k, rather than Dagger's own factory, provider and null-check APIs. These factories should use the standard Dagger and javax.inject contracts so the graph wires up and stays readable.

Right now AppModule_ProvideAppWidgetManager$app_prodReleaseFactory implements BuildState<AppWidgetManager>. It holds a Provider<Context> from the provider package. Its static provideAppWidgetManager$app_prodRelease calls the module method and then passes the result to m_2.k before returning it. What m_2.k does and where these types come from is unclear. The call probably acts as a null guard, but nothing ties it to Dagger's contract. The plan is to implement dagger.internal.Factory, take javax.inject.Provider for the context, and call Preconditions.checkNotNullFromProvides so a null from the @Provides method fails the way Dagger expects. I don't want to keep local shims, because Dagger's components consume Factory and javax Provider directly.

The same swap has to happen across the sibling factories for Context, AppDatabase, LocalRepository, ParagonRepository, DialogUtils, TodayWalkHeaderHelper and TipsPresenter. Some of them import the provider type from an inject package, and TipsPresenter imports BuildState from a factory package, so I need to catch every variant. Any comments that still mention m_2.k need a look too. A test should check two things: that get() returns the module's AppWidgetManager unchanged, and that a null result throws.